The checkout section classes do not compile against the real Compose libraries. They import a scope type and a Dp type from package paths that do not exist, and they pass callback argument names that the checkout composables no longer accept. The sections need to build against the actual Compose APIs and the current composable signatures, so the checkout screen can render again.

InsuranceDataSection's Content currently takes a BasketItemsScope from the bare package `lazy` and builds padding with a Dp imported from the bare package `unit`. Neither path is a real Compose package. Because the section's Content is called from inside LazyColumn item lambdas, the receiver it should take is androidx.compose.foundation.lazy.LazyItemScope. Dp lives in androidx.compose.ui.unit. I would rather retarget the imports than add a local alias type, because an alias would hide the mismatch and leave the sections out of line with the lazy DSL. FillInsuranceData also takes onButtonClick, onAlertCloseClick and onInfoClick now, so the named arguments must use those names. The callback objects stay the same, and so does onRemoveAccountNumberClick.

The same fix applies to the shipping, delivery and invoice address sections. DeliveryDaySection also needs onDayClick and onChooseOtherDayClick. LazyColumnContent needs renamed parameters and direct reads of uiState.value. Other callers of these composables probably need a look too. A compile of the checkout module is the main check. After that, a UI test should confirm that each insurance callback still reaches the view model through the right parameter, since renaming a parameter could quietly swap two handlers.